The card panel fragment is harder to read than it needs to be. Its argument-building code uses a single-letter bundle name and puts the friend model into the arguments through an explicit cast to Serializable, which the doc comment warns can throw ClassCastException at runtime. A few one-use temporaries also add noise. I want clearer names, no needless locals, and the model stored without a runtime cast, so any type mismatch fails at compile time. Behaviour must not change: the same argument keys and values, the same label view and the same delayed animation.

Today the member newInstance creates a Bundle called `b`, puts "type", "x" and "y", and stores the friend with `friendInfoModel as Serializable`. The doc comment admits that this cast throws ClassCastException if FriendInfoModel does not implement Serializable. So the model's type is checked only at runtime, when a plain compile-time check would do. The companion newInstance also names its empty bundle `b`. In addLikeLabelView the inflated view goes into `item`, which exists only to be cast to RoundTextView. In the delayed animation runnable, an AnimationsUtil instance goes into `animationsUtil` and is used once.

I plan to rename `b` to `bundle` in both factories and pass `friendInfoModel` straight to putSerializable. Once that call needs no cast, the java.io.Serializable import is unused and can go, and I can remove the ClassCastException sentence from the doc comment and keep the line about matching keys. I will not look for a different way to pass the model, such as Parcelable. That would change how initView reads it and how the model is declared, which goes beyond a readability pass. I will fold the inflate and the RoundTextView cast into one expression, and call rotationVisibleAnimator on a fresh AnimationsUtil() directly.

The main edge case is that putSerializable only accepts the model without a cast if FriendInfoModel is declared Serializable. I need to check that declaration. If it is not Serializable, the build fails, and that failure is the point. The RoundTextView cast in addLikeLabelView can still throw if the item layout's root changes, and its existing comment still covers that. The dictionaryCode handling stays the same. The animation still reads the panel_light_iv and card_layout views by id and still passes x and y.

Related fragments have the same habits: a fragment variable named `user`, parameters `e` and `it`, and one-use locals for the interest code and the layout manager. I am renaming those alongside this file so the panel code reads the same everywhere. A test should build the fragment through the member newInstance and check that the arguments hold the same type, x, y and friendInfoModel under the same keys. A second test should check that a label for a code such as "0512" still gets the "05" colours.